Every branch of the `RuleValidator` checks (`isValid` on single values and on lists) reads a static field from some property class before it does its real comparison, then throws the value away. The check itself never needs it. As a result, asking whether a number is non-negative, a string non-empty or a list non-empty also drags unrelated property classes into initialization. The validators should do only the comparison they stand for, with no side effects on other classes, and every accept/reject result must stay exactly as it is today.

Right now each case in both `isValid` overloads opens by assigning a local from a static field: `CountProperty.DEFAULT_VALUE`, `IndexProperty.VALIDATOR`, `IdProperty.RULE`, `AlphaProperty.DEFAULT_VALUE`, `PaddingProperty.Defaults.DEFAULT_VALUE`, `ListProperty.RULE` in the list default, and so on. None of these locals is read again. The only lasting effect is that the first time a given index is validated, the owning class gets loaded and its static initializer runs. The comparisons come after that and do not depend on the field at all.

That coupling is the problem. A pure predicate carries a hidden dependency on a whole set of property classes, and the order in which they initialize ends up depending on which validator runs first. Case 4 reads `IndexProperty.VALIDATOR`, whose type is `RuleValidator` itself. So that class probably holds one of these validators in a static field, and the read points back into the same init graph, which is fragile. The same pattern sits in sibling validators such as `ValueValidator3` and `MediaExtractorFactory`. They should get the same cleanup so the project stays consistent.

One option is to keep the reads and add a comment explaining them. Another is to move the initialization into some explicit warm-up call. I don't think either is worth it. Nothing in these methods uses the values. If some other code really needs a property class initialized, it should touch that class itself, not count on a validator doing it. So I'll just delete the dead locals and leave the comparisons exactly as they are. Before I do, I still need to check whether any caller quietly depends on a static initializer having run because validation happened first. For example, a static field read elsewhere that assumes it is already set. I can't rule that out from the validator alone.

The branch logic has to come through untouched. Most integer cases accept values `>= 0`. Case 8 is the exception: it uses `> 0`, so zero is rejected there. Case 17 does not return directly. It sets `valid` and breaks, and it accepts the closed range 0.0 to 1.0. The existing comment says NaN fails both comparisons, and that stays true. The string cases (5, 7 and the default) call `Preconditions.checkNotNullParameter` and then require a length of at least 1. Every list case, including the default, requires a size of at least 1. Removing a declaration beside these statements must not shift any of them.

The mixed types deserve care. The first method's default branch casts to `String`. The list method's default covers every index not listed. I'm not changing any dispatch, so an index that reaches the wrong overload behaves as before. The casts stay where they are. I'll also check afterwards that imports used only by the removed declarations, like the property classes, `FieldRule` and the expression type, are dropped if nothing else in the file references them.

A test should pin the boundaries per index. For 2, 4, 6, 10, 14, 20, 21, 22 and 23: -1 is rejected and 0 accepted. For 8: 0 is rejected and 1 accepted. For 17: 0.0 and 1.0 are accepted, while a value just above 1.0, a negative value and NaN are rejected. The string indexes reject "" and accept a one-character string. Every list index, including one that falls to the default, rejects an empty list and accepts a single-element one. If it's practical, a check that validating in a fresh class loader does not initialize one of the formerly touched property classes would lock in the actual point of the change.